The data-layer code times its operations through an in-house monitoring wrapper, the jmonitor package with JMonitor and JMonitorFactory. This file, SocialNetworkService, and several others (calculators, conflict resolvers, helpers, the event queue builder) all depend on it. We want every one of these timers to go through the standard JAMon library directly. The "DATA: ..." monitor labels should stay as they are, so collected timing statistics remain comparable and the custom wrapper no longer has to be kept as a dependency.

SocialNetworkService starts a JMonitor in three places. These are registerSocialNetwork, findLevel3ByUserStateAndUpdateAccessTokeInsideLevel2OrCreateLevel2, and findLevel3AccountAtachedToThisLevel1AccountAndCreateLevel1AccountIfNotExist. Each one calls JMonitorFactory.start with a "DATA: SocialNetworkService.<method>" label. According to the comments, the first two timers are stopped in an andThen that runs on success and on failure, after the nested futures complete. The shape of the wrapper suggests it is a thin copy of JAMon's API. Its start(label) returns an object that is later stopped, so the lowest-risk move is to use com.jamonapi.Monitor and MonitorFactory directly.

I don't want to change call sites beyond the type and factory names. The label strings stay character for character, because existing reports key on them. The final local Monitor still has to be captured by the anonymous Mapper and OnComplete callbacks, and the stop calls inside those callbacks should compile unchanged. That holds only if Monitor exposes the same stop method the wrapper did, and I need to check that, along with any other wrapper methods used elsewhere. An alternative is to keep jmonitor as a facade and switch its internals to JAMon. But that keeps the extra layer we are trying to drop, so I'm replacing the imports in every consumer instead. The jmonitor imports go away and the com.jamonapi imports go in their place.

The same swap applies to DnaScoreCalculator, NetworksScoreCalculator, both conflict resolvers, UserStateHelper, EventQueueBuilder, FriendsHelper and any other users. The build must declare the JAMon dependency. Once nothing references jmonitor, that dependency can probably be removed, which still needs a check. A test should confirm that after registerSocialNetwork completes, successfully or with a failure, MonitorFactory holds a hit for the "DATA: SocialNetworkService.registerSocialNetwork" label.